The message JSON helpers in app.ui only build against a JSON object type that exposes its internal `members` map. They also take `FileInfoDO` from `com.mathworks.fileserviceapi`. We want these converters to run on the standard Gson library and to use the `FileInfoDO` that lives with the other internal-service data objects in `com.mathworks.matlabserver.internalservices.file`. The JSON on the wire must not change. Field names, null handling, the empty-string defaults for uuid and apiVersion, and the empty fault list for missing faults must all behave exactly as they do today.

Today `MessageFieldUtils` has no imports for `JsonObject`, `JsonElement`, `JsonNull` or the context types. Those names probably resolve to types in the app.ui package itself. Every read and write reaches straight into `jsonObject.members`. `readUuid`, `readApiVersion` and `readFileInfo` call `containsKey` and then `get` on that map. `readMessageFaults` calls `members.get("messageFaults")`. The serialization helper calls `members.put` for "path", "version", "uuid" and "apiVersion". None of that compiles against Gson, because Gson's `JsonObject` keeps its map private. The other import, `com.mathworks.fileserviceapi.FileInfoDO`, points at a package we want to stop depending on.

I'll import the Gson classes explicitly and use only the public `JsonObject` API: `has(key)` instead of `containsKey`, `get(key)` instead of `members.get`, and `add(key, value)` instead of `members.put`. The import then switches to `com.mathworks.matlabserver.internalservices.file.FileInfoDO`. That package needs a check to confirm it offers the same accessors `readFileInfo` relies on. I could have kept the `members` access by wrapping or subclassing the JSON object, but that keeps the odd dependency alive. Gson's own methods map one-to-one onto what the code does now, so the public API is the smaller and clearer route.

The semantics need care. `has` answers the same question as `containsKey`. `get` returns null for a missing key, so the `value != null && value instanceof JsonArray` guard in `readMessageFaults` still yields an empty list when "messageFaults" is absent or not an array. Gson's `add` turns a null value into `JsonNull.INSTANCE`, but the serialization helper already substitutes `JsonNull.INSTANCE` itself, so nothing changes there. `add` also replaces an existing member, just as a map put does.

One side effect: Gson never stores a Java null as a member. After a successful `has`, the `value == null` branch in `readUuid` and `readApiVersion` can effectively no longer fire. I'll leave those branches alone rather than reshape the logic in a mechanical port. `new JsonNull()` is still a public constructor in Gson, though deprecated, so it compiles. Member order is another point. Gson keeps insertion order, so path, version, uuid, apiVersion stay in that sequence. I haven't confirmed the old map's ordering, but no consumer should rely on it anyway.

The same treatment has to land in the sibling converters. `FEvalOpaqueResponseConverter`, `StorageMessageConverter` and `SessionMessageJsonConverter` all reach into `members` in the same way, through `put`, `containsKey` or `get`, and the last also imports the old `FileInfoDO`. They all need Gson imports and the public accessors. I also need to search the rest of the project for remaining `members` access and the old `FileInfoDO` package. The build setup probably needs a Gson dependency if it doesn't have one yet. `JsonDeserializer2` is still implemented by some converters, and that needs a look to make sure it agrees with Gson's context types.

Tests should pin down the observable contract through round trips. Serializing with a null message must produce "" for both uuid and apiVersion, and must always emit the path and version keys. Serializing with a real message must carry its uuid and apiVersion through. `readUuid` and `readApiVersion` must handle a null object, a missing key and a present string. `readMessageFaults` must return an empty, non-null list when the key is missing or holds a non-array, and decode the entries when it holds an array. `readFileInfo` must return null for a missing key, using the relocated `FileInfoDO` type.